Across the app, view lookups cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and raise lint warnings. The code base should read cleanly without them, with no change in behaviour.

In SetUserPhoto_Activity's onCreate, clipViewLayout, cancel and ok are each assigned through an explicit cast: ClipViewLayout for the first, TextView for the other two. findViewById is generic in the compile SDK and support libraries the project probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the field types and IDs exactly as they are. The following setText calls on cancel and ok stay the same. So does everything after them, including the part that reads the "imagePath" extra.

This is not a one-file job. The same pattern appears in CustomMarkerView, DialogAlert, DialogObject, DialogTwoButton, DialogThreeButton, NoticeTodayListAdapter, DialogHello and probably other classes, so I make the same edit in all of them. A cast to the wrong type used to fail at the cast; now it fails at the assignment, which is no earlier. No new test is needed. A clean compile, and the existing screens still inflating and binding their views, covers it.